When an operator adds a mission to an AI world through the task endpoint, and that mission refers to a task the world's creator already defined, the player's task dialog can list that task twice. Players then see a duplicated entry and may think they have an extra task to do. The task list in the game scene should show each task once, however many sources name it: the creator's setup and any operator mission that points at the same task. The existing world-setting flow test should cover this case so the duplicate cannot come back.

The world-setting test creates two tasks as the creator. The second takes the first as its prerequisite, which the test fills in by copying the text of the first row's `tv_item_WorldLineId` straight into `tv_select_preTask`. The test then creates a player role, joins the world and opens the task dialog. There it waits until `dialog_rec_TaskList` has two laid-out children and checks the first row's title, description and count text. Nothing in this flow brings in a second source of tasks, so the case where an operator mission names an existing task is never exercised. I suspect the code that builds the player's list probably merges creator tasks with operator missions without removing entries that refer to the same task, but the merge still needs a look.

To reproduce it, I need the first task's id after the creator dialog closes. So I read it into a String (`first`) once and reuse it for both the prerequisite field and the seeded mission. Then, before the player joins, I seed a response for `/auth/V1.9.2/aiWorldGame/addTaskG` through `SignedInTestBase.seed`. It carries the world's `avatarAiWorldId`, `avatarAiWorldTaskId` set to `first`, and `isLock` and `bizStatus` both set to 0. That is an ordinary, unlocked operator mission pointing at a task the game already has. Seeding it at the network layer is better than making a new fixture type, because the scenario then runs through the same request path the app uses.

The existing wait on `getChildCount() == 2` is not enough by itself. It counts only laid-out rows, and with a duplicate the list could hold three items while the wait still passes once two rows are on screen, depending on how much fits. So I also assert that `playerTasks.getAdapter().getItemCount()` equals 2, which checks the real data size rather than what is visible. The first row's combined text check stays as it is, so the content and order of the deduplicated task are still pinned.

The production fix for merging lives in other files. Its matching rule should probably use the task id, not the title, so that two distinct tasks with the same name are both kept.